The floating video window service no longer builds against the player overlay controller, which now needs a container view group rather than a plain view. Tapping the floating window should also reliably show or hide the player controls, so the small window stays usable.

Right now the service creates `PlayerOverlayController(this, b.root)`, where the binding's root is typed as a plain View. The controller probably now expects a ViewGroup, likely because it adds or manages child views inside that container, so the call no longer type-checks. I could make the controller accept a View and look up a container inside it, but that adds indirection just to cover a typing gap. The root of the floating window layout is probably a layout container already, so casting `b.root as ViewGroup` at the call site is the smallest fix. The edge case is a layout root that is not a ViewGroup, which would throw at runtime, so I need to confirm the layout file's root element.

Alongside this, the touch listener toggles the controller through calls with unclear names. I'm replacing that with an explicit check: if `isControllerFullyVisible` is true it calls `hideController()`, otherwise `showController()`, and `scheduleHideControls()` still runs afterwards. A test should check that the service starts, the media loads, and a tap under the touch slop flips the controls' visibility.